In RmsPopupDialog's onClick handler, the button-index parameter is called paramInt, which hides that it identifies which dialog button was pressed. Give it a descriptive name so the accept/reject logic reads clearly. No behaviour should change.

Today onClick(DialogInterface, int paramInt) uses that integer in two places. One is the log line that prints whether the click counts as ok. The other is the check that sets ok to false when it equals DialogInterface.BUTTON_NEGATIVE. The comment already says every button except the negative one, the neutral one included, counts as accepted. With a name like paramInt, a reader has to work out that the value is the button identifier. Renaming it to which, the usual name for that argument in Android's click callback, makes both uses read directly.

This is a pure rename of a method parameter, so the signature stays compatible and no callers or overrides change. I have to update both references, the log expression and the comparison, and touch nothing else. The resultSent guard and the null-service path stay as they are. Existing tests should still pass: a negative click reports false and positive or neutral clicks report true.